AnalyticsHelper no longer fits the code around it. Its CUID lookup goes through a battery class that only deals with battery broadcasts. Its Baidu stats setup uses an init call that doesn't match how the key and channel are meant to be configured. Some callers ask it for an instance it doesn't provide. The bdid sent with network requests must be the real Baidu CUID, and Baidu stats must get the right key and channel.

Right now getCuid() returns BatteryDataManager.getCUID(appContext), imported from device. The BatteryDataManager the app has now, in app.common, only registers the DataProvider receiver for ACTION_BATTERY_CHANGED and hands it the sticky battery state, and has no CUID method. A CUID is a Baidu identifier, so I'll read it from Baidu's CommonParam.getCUID(appContext). BaseApp assigns this value straight to NetworkManager.bdid, so it has to be the genuine value. For the same reason I'm replacing StatService.init(context, baiduAppKey, channel) with two calls: StatService.setAppKey and StatService.setAppChannel(context, channel, true). I'm leaving UMConfigure.preInit alone. I'm also adding an instance property that returns the object itself. A getter that returns the object avoids a second copy of the lateinit state that could drift out of sync.

One edge case is unchanged: getCuid() before init() still fails on the uninitialised appContext. I still need to check the other callers that went through the old device import. A test should confirm three things. getCuid() returns what CommonParam reports. init() sets the Baidu key and channel before startStatistics runs. instance is the same object as AnalyticsHelper.